Several activities in the user center SDK pass bare literal zeros where the Android framework defines named constants. These are the SharedPreferences mode and the background color returned from getBackGroundColor. Readers have to know that 0 means private mode or a transparent color. Replace these magic numbers so the intent reads clearly, without changing behavior.

In onCreate, the bind-account activity opens three preference files, "lastlogin", "new_message" and "officeaccount", each with mode 0. Its getBackGroundColor override also returns 0. Both values are correct, since MODE_PRIVATE is 0 and Color.TRANSPARENT is 0. Nothing is broken; the literals just hide what they mean. The same pattern shows up elsewhere: the official login activity opens "game_account" with 0, and LogoActivity returns 0 as its background color. I'll fix them together so the SDK stays consistent.

I'm using Context.MODE_PRIVATE, qualified through Context, and Color.TRANSPARENT, which means importing android.content.Context and android.graphics.Color. I could use the inherited MODE_PRIVATE unqualified, but the qualified name is clearer at a glance. The resolved values are identical, so existing stored preferences and rendering should not change. No test needs new behavior; the build compiling is the main check. Other getSharedPreferences or getBackGroundColor callers returning 0 probably still need a look.